The file helper named `fileRename` does not just rename or move the source file; the log-query flow uses it to put a copy of each SYSLOG file in a temporary directory. The name misleads maintainers and log readers. Its name and log entries should say what it really does. `DbProc.invalidScope` has the same problem: it returns a table's date range.

Today `fileRename` takes a source and destination name and returns a `SingleReturn` whose retCode is the total record count. On entry it writes an ENTERFUNCTIONINFO debug record, only when `SysLogger.isDebug()` is true. On exit it writes an EXITFUNCIONINFO record with no guard. Both records carry the literal string "fileRename". The caller in `LogMaintain` treats the operation as copying SYSLOG files into the temp directory, so the name, and probably that comment's wording of "moving", are wrong. I rename the method to `copyFile`, change both log strings so the trace matches, and update the `LogMaintain` call site and comment. I leave the body, return values and the unguarded exit log as they are.

I could keep a deprecated `fileRename` wrapper. The callers are internal, though, so a clean rename is simpler. I still need to search the project for other callers. In the same pass I rename `invalidScope` to `tableDateScope`, because it selects the min and max startdatetime of a table. I fix its callers in `LogMaintain` and inside `DbProc`. A test should confirm that `copyFile` returns the same success flag and record count as before, and that the debug trace names "copyFile".